If the user grants only approximate location, the tracking service stops picking up network location on Android versions before 12. Those versions refuse GPS updates without fine location. The GPS request then throws, and that exception also keeps the network provider from being registered, so the service gets no fixes even though approximate location would work. The service should still listen on the network provider whenever it is enabled, whether or not GPS can be used. A test should reproduce the older-Android behaviour so this case stays covered.

Right now LocationService asks for GPS updates and network updates one after the other inside the same try block. On Android before 12, requestLocationUpdates on GPS_PROVIDER throws a SecurityException when only ACCESS_COARSE_LOCATION is granted. Because the network request comes later in that same block, it never runs. An approximate-only user therefore ends up with no listener at all. The fix in the service is to put the GPS request in its own try, catch SecurityException and IllegalArgumentException there, and make the network request in a second try so it runs whatever happens with GPS. I'd rather do that than check ACCESS_FINE_LOCATION up front before asking for GPS. A permission check only predicts what some versions do, while catching the refusal works on any version, whether it refuses or not. The isProviderEnabled checks stay as they are.

The test is harder, because Robolectric's ShadowLocationManager doesn't enforce fine location for GPS. The existing coarse-only test therefore can't see this bug. I'll add a custom shadow that extends ShadowLocationManager and overrides the requestLocationUpdates overload taking provider, minTime, minDistance, listener and a Looper, which is the one the service calls. The override throws a SecurityException for GPS_PROVIDER when the application lacks ACCESS_FINE_LOCATION, and otherwise hands off to super. I'll register it class-wide with @Config(shadows = ...). That should leave the tests that grant fine location unchanged, since they pass straight through.

In the coarse-only test, right after starting the service, I'll assert that getLocationUpdateListeners for NETWORK_PROVIDER contains the service. That pins the fallback down, and the test's existing cookie removal and stop assertion stay as they are. Without the service change, this assertion should fail under the shadow, because the GPS exception stops the network request from ever being made.